The account job tests repeat plumbing that the other areas' job tests also need, each with its own copy. They open a screen by tapping and following it in two steps, and fill the registration form field by field twice. They find a fragment's page with a private loop and read the latest dialog through Robolectric directly. The avatar test builds a bitmap file and fakes the photo picker's result inline. Buyer and seller tests keep their own versions of similar helpers. The wanted outcome is that each step is written once, in one place every area can use, and that the tests behave exactly as they do now.

Today the account tests open screens with follow(tap(home(), id), Cls.class), so every open spells out two steps. The photo change opens UiBuyerMainActivity by hand and waits for app.getMember() to report id 1. It then checks that the next started activity is UiSelectPhotoActivity, draws a 20×20 red bitmap into head.png under the files dir, and sends it back through receiveResult with result code 1 and an imgPath extra. The phone change pages come from a private page() that walks getSupportFragmentManager().getFragments(). Logging out reads ShadowDialog.getLatestDialog(). The registration form is typed out in full twice, once for xiaowang/13900000009 and once for xiaoli/13800000001, and both copies use pass99.

The cause is that the helpers grew area by area. BuyerJobTest has its own home() and goodsDetails(), and SellerTest has buyerHome() and a dialog path. Each is a slightly different copy of the same way from UiWelcomeActivity to the buyer's home, and the account tests carry yet another set. I want the shared base, JobTest, to hold these. That covers the start to the buyer's and seller's home, tapping a view and opening the screen it starts, the latest dialog, a fragment's view inside a FragmentActivity, a signed-in user whose member sync has landed, and making a photo and handing it to the picker. BUYER and SELLER also move into JobTest, so every area names the seed users the same way.

I could keep follow() and simply call tap() inside it. But a three-argument tap(from, id, expected) that clicks and then follows reads as one user action, and it leaves follow() for cases like the welcome screen where nothing is tapped. I'll split follow() so that a started(from, expected) helper does the assertions on the next started intent. That lets pickPhoto keep checking that the picker really is UiSelectPhotoActivity without opening it, the same check the avatar test makes today.

Within the account tests, a private register(regist, user, phone) takes over both form fills. The password stays pass99 because both callers use it and the duplicate-phone test relies on everything but the phone being valid. The page() helper goes in favour of the shared fragmentView(), which must keep failing loudly when no fragment of the class is present, as page() does with its AssertionError. The drawer entries, the log-in button and the log-out button, go through homeDrawer(). That is probably the home with its drawer reachable, and I need to confirm it still waits for the member sync the way the old home() did, otherwise the nickname-dependent steps could race.

For the avatar test, signedInAndSynced(1, "13800000001") must keep the wait for app.getMember() to be user 1 before UiAccountMagActivity opens. Otherwise the upload may go out without a member. pickPhoto has to send the result with the same result code and the imgPath extra that UiAccountMagActivity reads. photo("head.png", Color.RED) should still write a real PNG, because the test later fetches the stored headimg and checks its content. Once this is in, the unused imports in this file go: Bitmap, Fragment, File, FileOutputStream, ShadowDialog and UiSelectPhotoActivity. The buyer and seller bases drop the copies they no longer need, and their callers switch to the shared names.

No behaviour of the app changes here, so the tests themselves are the check. Every account test should pass with its current assertions untouched. That includes the "注册成功" and "该手机号已注册" toasts, the unchanged users row count, the pager moving to item 1, the empty-phone error on the new-phone page, and "头像修改成功" with the stored image matching. The buyer and seller suites should pass as well on the moved helpers.